The button click handlers in the activity screens use placeholder names like arg0 for the clicked view and intent0 for the navigation intent. That makes the code harder to read and maintain. Give them descriptive names consistently across the screens, with no change in behaviour.

In MainActivity4 the send button's onClick takes its parameter as arg0, which it never uses. It builds intent0 pointing at MainActivity6, shows mInterstitial only if isLoaded() returns true, and then always calls startActivity. The names carry no meaning. The same pattern repeats in MainActivity, MainActivity2, MainActivity3 and MainActivity5, where the spinner callbacks also use arg0 through arg3. So I'm renaming them all in one pass: view for the click parameter and intent for the Intent, and in MainActivity5 parent, view, position and id, matching the documented callback signatures.

This is a pure rename of local identifiers and parameters. Nothing else references them, so no other code has to follow. The extras keys "08122016" and "08122016_2", the ad-showing condition and the navigation targets all stay exactly as they are. Even the fact that MainActivity4 passes no extras to MainActivity6 stays the same. No new test is needed beyond confirming the project still compiles and each button still opens the same screen.